The welcome interstitial's ad click handler repeats itself. The video case and the open-link case each look up the main activity and each dismiss the interstitial separately, so the two can easily drift apart. I'd like a single flow that behaves exactly as it does today.

Today `onAdClick` reports the click and then branches early. If the bean has a video, it looks up `App.get().mainActivity` inline as the `AdVideoDialog` argument and shows the dialog. It then calls `removeWelcomeInsert()` and returns. If there is no video, it bails when `openType == "0"` or `openUrl` is empty. Otherwise it looks up the activity again, reports the event, starts an ACTION_VIEW intent and removes the interstitial, a second copy of that call. The logic is right, but the activity lookup and the teardown are duplicated.

I'll fetch the activity once, up front, and use an if/else. The video branch only shows the dialog. The else branch keeps the openType/openUrl guard, `reportEvent` and the intent. Both branches then fall through to one `removeWelcomeInsert()`. I prefer this to a separate helper because it is small and keeps the flow readable in one place. The edge cases must stay as they are. A null main activity returns without removing the interstitial on either path. An `openType` of "0" or a missing URL still skips `reportEvent` and removal. `reportClick` still fires first in every case. A test should pin exactly those cases, and check that removal happens once after a video dialog or a launched URL.